The navigation direction classes no longer compile against the current Navigation library. Its NavDirections interface now exposes actionId and arguments as Kotlin properties, but our Directions classes, including the footprint list screen's actions to the user profile, message and outgoing call screens, still override them as getActionId() and getArguments() functions. Every screen's Directions class needs to compile again against that interface. Navigation must behave exactly as before: the same action ids, the same argument keys, and the same Parcelable-or-Serializable handling.

Each private data class here, such as ActionFootprintsFragmentToUserProfileFragment, ActionFootprintsFragmentToMessageFragment and ActionFootPrintFragmentToOutGoingCallFragment, implements NavDirections. It overrides getActionId() to return a fixed R.id action and getArguments() to build a new Bundle. That Bundle holds the payload under a fixed key. The payload is stored as Parcelable when its class is assignable to Parcelable, and the Serializable branch is the fallback. The interface now declares actionId and arguments as properties, probably because the Navigation dependency was bumped, so overriding them as functions is rejected. The build file still needs a look to confirm the version.

I will turn each override into a property with a custom getter and keep the bodies unchanged. I could write actionId as a plain initialized val, but arguments must stay a getter. Otherwise the Bundle would be built once when the data class is constructed. That would also move the "implements neither" exception from building the arguments to construction time, which the existing comments rule out. Using getters for both keeps the two overrides consistent, and the @Suppress annotations stay on the arguments property. The data class equality and the default values for isBottomBtnVisible and isMessageCardVisible do not change.

The same edit applies to every Directions class, and I will sweep the rest of the project for any remaining function-style overrides. Java callers still see getActionId() and getArguments(). Kotlin callers that call those methods explicitly may need to switch to property access, which needs checking. Tests should confirm that each direction returns the expected action id and that arguments contains the payload under its key. They should check that the two booleans default to true, that a Parcelable payload is stored as Parcelable, and that each access to arguments returns a fresh Bundle.